In BuildingRequest, the local holding the 14008 response is called data2. The name says nothing about what the value is. Sibling code in CityBuilding has the same problem with data1/data2. The local should be renamed so its role is clear, and so the same response reads the same way in every place it is used, without changing behaviour.

Right now the handler fetches the protocol object for 14008 as an OptionalIntResponse named data2. It reads getValue() from it twice, once to set the id on the ItemSlotListResponse for 14011 and once to set the id on the CityDetail for 14013. Then it sends 14011 and 14013 together. The name data2 is only a position. It hides the fact that this object is the source of the id both requests carry. In CityBuilding, the same 14008 response is called data1 in sendTransferRequest and sendCancelRequest. So one object goes by two different numbered names.

I'm renaming it idResponse, the name CityBuilding is moving to as well, so 14008 reads the same everywhere. This is a pure rename of a method-local variable. The casts, the getValue() calls, the setId targets and the send order all stay exactly as they are, so nothing about behaviour changes and no new test is needed beyond the code still compiling. I'll check that nothing else in this method already uses the name idResponse.